On the main screen, when there are old items to migrate and image permission is already granted, starting the migration lets the screen carry on with its normal setup anyway. The migration progress should stay in charge until it reports. The screen also needs to build against the relocated font loader.

When count is above zero and PermissionHelper reports the IMAGE permission as granted, the code calls startMigration() and then drops out of the if/else chain into whatever follows it. That following code probably shows the menus or other normal screen state right away. It therefore runs alongside the migration task, which puts up its own progress text and brings up the menus itself once it reports. The simplest fix is to return right after startMigration(), so the task alone decides what the screen shows. I am not reworking the rationale and request branches; they still continue as they do now. A test should check that when permission is granted and there is something to migrate, the menus appear only after the migration reports. It should also check that the rationale and request paths behave as before.

The FontLoader import also moves from common to fonts, matching the other screens. Any remaining uses in this file need a check against that class's method names.